A Period with one open bound, missing its "from" or "to", loses that openness when it is passed through a Parcel. The missing bound comes back as 0, which reads as a real epoch timestamp. After parcelling, a Period should keep a null bound as null, so that open-ended ranges stay open.

Today writeToParcel writes each bound with writeLong and swaps a null for 0, and the Parcel constructor reads them back with readLong. After a round trip both fields are non-null, and a missing bound is indistinguishable from a genuine 0. The comment even states this as intended. Any code that tests from or to for null to detect an open range will behave differently after the object crosses an Intent or Bundle. I could write a presence flag before each long, but writeValue and readValue already encode null alongside the boxed Long. That keeps the change to the two methods, and the order stays from then to.

The parcelled format changes, which is fine since Parcels aren't persisted. The casts to Long are sound because only Long or null is written. A test should round-trip four Periods, with both bounds set, only from, only to, and neither. It should check that null bounds stay null, that real values are kept exactly, and that 0 is still kept as 0.